The runnable that dismisses the one-key login auth page has an unclear name, and the login-type and tab click paths refer to differently named "release" runnables. I want one clearly named, shared runnable for this dismissal so readers understand what the delayed posts do.

When the selected login type is 2, OtherLoginClickListener switches the fragment at once through options.host.switchFragment and posts ReleaseRunnable.INSTANCE on options.container after 200 ms. Every other type posts a DelayedLoginRunnable after 100 ms. Meanwhile, DelayedTabClickListener, when buttonId is 2, calls goBack and schedules ReleaseRunnable2.INSTANCE after 400 ms. ReleaseRunnable2 is documented as dismissing the one-key login auth page through a single shared instance. The names "Release" and "Release2" say nothing about that behaviour, and the numeric suffix suggests a near-duplicate.

I'm renaming ReleaseRunnable2 to DismissAuthRunnable, keeping its INSTANCE singleton, and pointing both listeners at it. I'm also updating the comment in this listener so it names the new class. Before I replace ReleaseRunnable here, I still need to check that its run body really does the same dismissal. If it does, it probably has no remaining users and can be deleted. The 200 ms delay and the branch on loginType stay as they are. A test should confirm that type 2 still switches immediately and schedules the shared dismiss instance after 200 ms, while other types still post a DelayedLoginRunnable after 100 ms.